An ear-thermometer reading that falls between the body-temperature bands, such as 37.36 °C, shows an empty result text. Its numeric level does land in a band, so the two disagree. The text should fall in the same band as the level, so that no reading shows blank.

At present getResultDesc in EarTemperatureManager compares the raw float against bands with gaps: up to 37.3 is normal and from 37.4 is low fever. So 37.35 matches nothing and yields "". getResultLevel rounds first, so the level and the text can disagree for the same reading. The fix I prefer is to round the value with NumUtils.numBaoLiuWei1 at the top of getResultDesc, as the level does. Widening the band bounds to close the gaps is the other option. That would still leave the two methods able to differ at the edges, so sharing the rounding is simpler and keeps the two methods consistent.

In the test, the assertion that expected an empty string for 37.35 goes away. In its place I check 37.36, which rounds to 37.4. The test should pin both that the text is "Low fever" and that getResultLevel returns 2 for the same input. I pick 37.36 rather than 37.35 so the test does not depend on how a float exactly at half a tenth happens to round.